The uikit launch value type is still called `Offer`, a name that says nothing about its role as an activity launch request. Rename it throughout to `LaunchRequest`, including the mini-detail API's return type. Otherwise stub implementations like MiniDetailImpl stop compiling once the old type goes away.

MiniDetailImpl implements ICreateMiniAppDetail, and every method is a stub. `getMobileActivityOffer` is declared to return `Offer` and always returns null. Since the uikit type is being renamed across the project to `LaunchRequest`, this class has to follow. It should swap its import and the method's return type, and match the interface, which changes in the same way. The method stays null-returning regardless of activity id, item, scene or flags. I keep the method name `getMobileActivityOffer` unchanged, because renaming an IApi method would ripple into every caller for no gain here.

Other call sites move with the rename: constructors become `LaunchRequest(...)`, `toIntent` becomes `createIntent`, and some launches go through `Launcher2.getInstance().start`. Remaining uses of `Offer` in files not yet touched probably still need a look. A test should confirm the stub still returns null and that the override compiles against the interface.